The quick-create quality inspection screen types its image display option fields with an unclear class, `com.a.a.b.d_2`, instead of Universal Image Loader's own options type. The screen should use the library's real, readable API, like the other create screens, so it builds against the library and is clear to maintain.

Right now QuicklyCreateQualityActivity imports `com.a.a.b.d_2` and declares both `options` and `imgOptions` with that type. The sibling screens are moving to the same change: CreateQualityActivity, CreateSafetyActivity, CreateOrderActivity, the other quick-create activities, and the inspect activities. In the inspect activities the cryptic builder chain becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `imageScaleType`, `cacheOnDisk`, `displayer` and `build`. So this file should follow the same convention: import `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype both fields. I prefer the import over fully qualified names because the create screens already use it. The inspect activities use qualified names only inline.

The fields stay public and keep their names, so anything that reads them through the activity still resolves. I still need to check where this screen assigns these fields. Any old-style builder call must become the named builder, or it will no longer produce the new type. Code that passes the options into ImageLoader display calls must accept `DisplayImageOptions`. A test should confirm the screen compiles, and that attachment thumbnails still show the default placeholder while loading, for an empty URI and on failure.